The icon classes call the shared drawing and geometry helpers through a patchwork of different names. One icon uses ColorLayer, another ColorFillDrawer.fill, another ColorFillDrawer.draw. Centering comes from layout.CenterOffset in some places and layout.CoordinateMapper in others. The canvas scaling step goes by apply, prepare, translate and scaleAndTranslate. This star icon still uses the old ColorLayer, ColorSubLayer and CenterOffset helpers. Every icon should call one consolidated set of helpers under consistent names so the family stays easy to maintain. What each icon draws must not change.

Right now StarIcon centres itself with CenterOffset.compute from the layout package and passes the result into ShapeScaler.translate. It scales the canvas through MatrixHelper.apply with the 13.73 factor. After resetting the paints it draws its two final black layers through ColorLayer.apply and ColorSubLayer.apply. The sibling icons are being moved onto geometry.CoordinateMapper.centerOffset, MatrixHelper.applyScale, ColorFillDrawer.applyColor and FillDrawer.draw. If this file stays as it is, it will keep referring to the older helpers and will stop compiling if they go away.

The fix is a straight swap of names. CoordinateMapper.centerOffset takes the same argument order as CenterOffset.compute: scale, the 512 design width, width, x and left. I keep the arguments untouched. The 13.73 scale factor stays, and so does its comment about the 37.2-unit span. ColorLayer maps to ColorFillDrawer.applyColor, and ColorSubLayer maps to FillDrawer.draw. I considered collapsing both layer calls into a single helper, but the other icons keep the two-step sequence with a paint reset between the calls, so I keep it here too. The trailing save and restore stay as they are.

I am assuming each renamed helper behaves like the one it replaces, so I still need to check that inside each helper. This matters most for the centering maths and for whether applyScale concatenates onto the canvas the same way apply did. The imports change to match. A useful test renders the star at a few sizes and offsets and compares the pixels, including the erase and highlight modes, against output from before the rename.